The shop withdrawal test stops too early. It walks from the take-gold index through the shop list and a shop's withdraw code to the clerk's order confirmation, checks that the bars show, and then ends. Nobody exercises what happens when the customer actually pays. We want the journey carried through: confirm the order, enter the pay password, land on the payment success page, see the order recorded as paid with the gold and money taken off correctly, and reach the order detail that shows it as paid. Payment is the step that really moves the customer's gold and money, so a regression there must fail this test.

Today withdrawBarsAtAShop launches BullionWithdrawIndexActivity, goes through the shops to a shop and its withdraw code, and waits for BullionWithdrawOrderConfirmActivity to show "5.000" for the order. That is the last assertion. The submit button, the pay-password dialog, the success page and the order's end state are never touched. The doc comment describes it as showing the code and opening the clerk's order, which matches how far it goes.

I want to keep the test in the same style and drive the screens as a user would. Before submitting, I record the customer's demand gold with Customer.demandGold(mUser) and mUser.moneyCents so I can compare against them afterwards. Next I click bwoc_btn_submit. The password prompt is a Dialog, not an activity, so AppDriver.next cannot reach it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I can type Customer.PAY_PASSWORD into passwd_et and press passwd_btn_ok. After that, AppDriver.next on the confirm activity with a generous timeout should give me BullionWithdrawOrderPaySuccActivity. I check that it is that class and that it still shows "5.000".

Checking only the screens would let a page that claims success hide a backend that did nothing. So I also check the in-memory backend. The newest entry in mUser.orders should be a RealGoldArea.BullionOrder whose orderNo equals the order number shown earlier and whose status is "PAID". Demand gold should fall by exactly 5_000, which matches the five bars displayed. Money should fall by the order's own moneyCents, not by a figure I work out in the test, so the fee rules can change without breaking it. Taking the last order assumes that paying either appends the order or updates it in place at the end. I probably need to look at how the fake backend records bullion orders, to make sure the cast holds and that no other order is appended after it.

The success page leads on through its menu_done item. shadowOf(done).clickMenuItem should start BullionWithdrawOrderDetailActivity, and there I wait until the visible text contains "已支付". That confirms the detail screen reads the paid status back, not a cached pending one. I wait instead of asserting straight away because the detail probably loads asynchronously.

Something else blocks the path. With the app's target SDK, starting an activity with a file:// output, such as the camera, asks the media store to scan the file first, and Robolectric has no media store. This probably sits on the withdraw path, since the test already uses MediaStore, bitmaps and file output, probably to stand in for the verification photo. So AppDriver needs a small content provider registered under MediaStore.AUTHORITY. Its call should answer with the file:// URI of the path it was given, and the other methods can return nothing. It should be set up once, when the application context changes, next to the broadcast reset, so every test gets it fresh. Other parts of the driver or backend may also need to support the pay step, such as the password check and moving the gold and money. I need to confirm those exist before relying on them.

The test should pin down the whole chain: submit, the password dialog, the success page class, the order number match, the PAID status, the exact gold and money deltas, and the detail page showing it as paid. I also update the doc comment to say the clerk's order opens and is paid.